The mapper that turns the external control's appearance into a result does not line up with the appearance types. It refers to the hidden state by a name that doesn't match, and its result variable's type may not fit both outcomes. Shown and hidden appearances should each map to their intended result.

Right now `apply` casts its input to `BaseTask2` and null-checks it under the name "appearance". It then branches with `instanceof`. `ShowControl` yields `EmptyMessage2.INSTANCE`, the hidden-state class yields `EmptyCompletable.INSTANCE`, and anything else throws `NoWhenBranchMatchedException`. The hidden-state check and the comment use `HiddenControl`. I'm defining the appearance pair as `ShowControl` and `HideControl`, both `BaseTask2` subclasses, so the check and the comment should say `HideControl`. Any other remaining references to `HiddenControl` still need a look.

The local is typed `Completable`. Since it holds either `EmptyMessage2` or `EmptyCompletable`, I'll declare it as `EmptyBase`, which is probably their shared supertype. I still need to confirm that both extend it and that the method's callers are fine with an `Object` built from it.

A test should pin down three mappings:
- `ShowControl` maps to `EmptyMessage2.INSTANCE`.
- `HideControl` maps to `EmptyCompletable.INSTANCE`.
- Any other `BaseTask2` throws `NoWhenBranchMatchedException`.

It should also cover a null input failing the "appearance" check.